On the part-build map screen, choosing a single site shows its label markers, but the toggle button keeps its old icon and tag, and the screen's record of which view is showing is not updated. The toggle should reliably match what is on the map.

When a single site is picked, the handler clears selectedSites, adds that site and calls showLabelMarkers. It leaves mChangeButton's tag and image and the heatmapShown field untouched. If the user was on the heatmap view, the button and flag still describe that state, so the next tap on the toggle probably flips the wrong way. The zoom-based branch has the same gap: it switches between showLabelMarkers when the zoom level is above 15.1f and showMarkers otherwise, without updating heatmapShown.

I'll keep the existing naming and set heatmapShown to true wherever showLabelMarkers runs and to false where showMarkers runs, as odd as that name looks, so every reader of the flag stays consistent. In the site-selection path I'll also set the button tag to "1" and the icon to icon_hot_map, which are the values the marker branch already uses. Other readers of heatmapShown still need a look. A test should select a site while the heatmap is active, then check the button's tag and icon and that one tap toggles back correctly.